The goal sheet fragments no longer compile against the current shared APIs. The tracked-event constructor, the view-model creation helper and the save guard now take different argument names, and the widget callbacks still accept untyped lists. Bring these call sites in line so the screens build again and stay type-checked.

In BelvotiaFragment, onBackClicked builds a TrackedEvent with named arguments event and property. The constructor now names these name and properties, so the call has to be renamed. The category property payload built from sheetType keeps the same shape. onWidgetsChanged takes List<Any>?, so any list passes. I'll type it as List<Widget>? and import widget.Widget. That makes the compiler check that the observed data really holds widgets before it reaches bindWidgets. Casting at the call site would only hide a mismatch. The early return on null stays as it is.

The same drift shows up in EditBelvotiaFragment, so I'm fixing it in the same pass. There, createViewModel now takes viewModelStoreOwner, viewModelFactory, lifecycleOwner and screen, and ActivityRoute.ActivityInit takes belvotiaActivityType. guardSave's lambdas become showDialog and saveData, and onItemsLoaded also moves to List<Widget>. The key check is that the project compiles and the lambdas behave exactly as before. A test could check that pressing back still sends the dismiss event with the sheet's category.